The statement screen has three problems. Tapping one of its entries (the notice, terms and similar web links) before the statement data has loaded can crash, because those handlers read the data without checking it; only the back button should work at that point. The ID card value from the loaded data is not kept, so later steps that need it see nothing. And when the coverage runs "to end", the period label still wraps the end text in "至…止", which reads wrong.

In onViewClick the web entry cases read statementParser.data directly. The web entries such as "告知声明" pass statementParser.data.notifyDesc to WebActivity with no null check, and the existing comment says the pay button guards this while these do not. A tap before the data arrives dereferences null. I don't want a check in each case. One early return at the top of the method covers every id bound to the handler, both the current ones and any added later. It returns when statementParser or its data is null and the view is not R.id.img_brack, so back still works. The comment on the notice case needs to say it relies on that check.

In the property loop, the else branch handles the ID card entry: it builds an InputLayout with the "请填写身份证号" hint when mType is "3" and isShowRemind is set. It never stores the value in mIDCard. I'll assign it before that inner condition, so it happens whichever way the layout is built. A null propertyValue becomes an empty string, so later code can compare or check it without null handling.

The time label always wraps toTime as "至" + toTime + "止". When isToEnd is set, toTime probably already carries its own wording, so I'll show it as it is and keep the wrapping for the normal case. The "00:00:00起" start part and the price request's midnight start stay the same. Tests should check three things. A tap on a web entry with null data does nothing, while back still works. mIDCard holds the property value, or "" when it is null. The label text is correct with isToEnd both true and false.